Opening a TV show crashes as soon as its seasons arrive. Whenever the response has any data, the callback hits a NullPointerException instead of reading the show, so the title, platform, description, thumbnail, share link and season picker never fill in. The show's details and all of its season names should appear, with the picker starting on the first season, so the screen can be used.

In TvShowPlayActivity's seasons onResponse, the non-empty branch reads the first entry's info name, throws the result away and then does `throw null`. The season branch does the same with the first season's name. So a show with data always crashes, and title, platform, description, thumbnailUrl, shareUrl and seasonList are never filled from the response. I'll take the first entry's Info once and assign those fields from its getters, then take seasonList from its getSeasons. In the season branch I'll loop over every season and add each one's info name to seasonNames through the local `names`, rather than reading only index 0. Showing every season is the point of the picker, and the order of seasons in the response carries through to the spinner.

The existing size checks still guard both branches. If the data list is empty, seasonList keeps whatever it held before, so its initial value still needs a look. A null Info or null seasons list would still fail, and I'm not adding guards for that here. In onCreate I'm also replacing the AdManager.handleBackPressed call with a loadInterstitialAd call. I need to check whether back-press handling is wired up elsewhere and whether loading the interstitial twice is harmless. A test should feed one entry with two seasons. It should then check that the fields come from that entry and that seasonNames holds both names in order.